The RecyclerView adapters bind their item models to data-binding layouts using hard-coded numeric variable ids such as 35, 13 or 39. These numbers are assigned by the generator, so any new or renamed layout variable can shift them. The wrong model then binds, or nothing binds, with no compile error. Binding should refer to the named layout variables, so it stays correct as layouts change.

In NewTeachersHomeworkAdapter, both onBindViewHolder and the holder's bindItem call mBinding.setVariable(35, …) to pass the homework. The 35 is only a snapshot of the generated variable table. setVariable probably returns false instead of failing when the id does not match the layout, so a shifted id would silently leave the card unbound. The generated BR class already holds a named constant for each layout variable. Here that is BR.teacherhomework. Using it ties the call to the variable name, and the compiler rejects a missing name.

I will import mobile.en.com.educationalnetworksmobile.BR and replace both literals. I keep the click listener's captured homework and the executePendingBindings call as they are. The same fix applies to the other adapters: departmentItem, bellSchedule, bulletin, department, link, category, studentlist, homeworksubmission and video. Each name must match the variable declared in its layout, and I still need to check those layouts. A useful test inflates each item layout and asserts that setVariable with the BR id returns true for the bound model.